Deciding which image and voice files belong to a note is done by the same "<uid>_" name-prefix test, copied into the local images code, the local voice code and the Drive backup code. The voice code even tests a different form of the name. I want one shared rule used everywhere, so local and Drive lookups and deletes always agree and can't quietly drift apart.

Today BackupHelper filters Drive results with startsWith("${uid}_") when it deletes a note's files, lists its images and finds its voice file. For the delete it also accepts names starting with "$uid.". ImagesHelper repeats the same test in its listing, deletion and find code. VoiceHelper applies it to nameWithoutExtension instead of name. Nothing wrong happens yet, but any change to the naming scheme would have to be made in all these places by hand. I'll add one String extension in the utils file, next to a comment giving the "<uid>_<millis>.<extension>" layout, and call it everywhere. I'm making it a String extension rather than a File extension because the Drive model file and java.io.File share no type, and both give a name string. The "$uid." case stays a separate check in the Drive delete, since it is not an attachment name.

Moving VoiceHelper from nameWithoutExtension to name should not change any result. The "<uid>_" prefix has no dot in it, so cutting off the extension never touches it. A null uid still gives the prefix "null_", as it does now. The server-side "name contains" queries stay as they are, with the prefix filter applied on top. A test should check that uid 12 matches "12_123.jpg" and "12_5.amr" but not "112_5.amr" or "12.txt", and that a null uid matches only names starting with "null_".